The stats totals classes use misleading names. On the per-group total, getTask() returns a Group. On the per-task total, getSession() returns a Task and getTask() returns a Group. Callers such as the pie chart read wrongly and invite mix-ups. The accessors should be named for what they return, with no change in how anything is drawn.

In PieChartView, the group-level loops colour each slice with current.getTask().getColor(), and that call actually returns the Group. The task-level loops use current.getSession().getColor(), and that returns the Task. The behaviour is correct, but the names are shifted by one level. TaskTotal's field and getter are called task while holding a Group. SessionTotal holds a Task in session and a Group in task. The fix is to rename these: getTask() becomes getGroup() on TaskTotal, and on SessionTotal getSession() becomes getTask() and getTask() becomes getGroup().

I rename instead of adding aliases so that the confusing names disappear entirely. Because getTask() changes meaning on SessionTotal, every caller has to move in the same step, or it will silently get the wrong type's colour. That covers PieChartView's four loops and StatsFragment's bullets and name labels. The compiler catches only some of these, because both types probably expose getColor() and getName(). A test should confirm that slice and bullet colours still come from the group for group rows and from the task for task rows.